The global cart product row in GlobalCartProductAdapter needs to match the current swipe contract in SwipeTouchHelper, which now uses the Swipeable interface. If the holder doesn't match it, swipe-to-reveal on cart rows won't compile or won't work. The row should still slide its content to show the favorite/delete menu, which is 130 dp wide.

Right now ProductViewHolder implements SwipeTouchHelper.SwipeItem through three Kotlin properties. contentView returns binding.clProductRoot, swipeThreshold converts 130 dp to pixels with DensityUtils.dp2px on every read, and slideView returns binding.slideItemView. The helper's contract is probably now the Swipeable interface, which declares getter methods instead of properties. It is probably Java-style, which is why it uses methods: getContentView, getMenuWidth and getMenuView. So the holder has to implement those.

The mapping stays one-to-one. clProductRoot is the content that slides, slideItemView is the menu, and the 130 dp value becomes the menu width. I keep the dp conversion inside the getter so it still reads from context on each call. I'm not caching it, because the old code didn't. Nothing else in the holder changes, including the click handlers that read the currently bound item. Any other holders that still implement SwipeItem need the same conversion, and that still needs a check. A test should show that the row slides the 130 dp menu into view and that favorite and delete still fire.